The flight screen gives the pilot no visible confirmation for two actions. When a GPS drone is unlocked, no message says so. After switching flight mode through the calibration dialog, the GPS mode button does not show the altitude-hold label. Pilots should see both confirmations so they know what state the drone is in.

Today the test taps video_lock and waits for the drone to receive command 0x67 with argument 0. It taps video_gps_mode, clicks cali_acceler in the dialog, and waits for 0x69 with argument 2. Both checks are only about the bytes sent to the drone. Nothing on screen is checked. The screen side probably sends the commands and stops there, so neither change of state reaches the user.

I want the unlock handler to show a toast with the gps_unlock string. I want the mode handler to set the video_gps_mode TextView text to the althold string. I'll add those strings to the resources. The test should wait with await for ShadowToast.showedToast to match gps_unlock, since the toast may appear after the command goes out. It should also wait for the holdMode text to equal althold, compared with contentEquals because getText returns a CharSequence. The existing take-off dialog check and the 0x68 return-to-home step continue as before.